The game tests repeat the same step sequences in several places. Dismissing an alert by putting the canvas back is copied by hand, and starting a quick game from the menu is copied too. Each test should perform these steps one shared way, so they stay in sync and read clearly.

In ScreensTest, after the help alert shows the stage text, the test calls Display.getDisplay(BlkMIDlet.instance).setCurrent(BlockerCanvas.instance) directly and then waits for screen 5. SendToFriendTest has the same setCurrent call, followed by a wait until the canvas is current. HighScoreTest keeps a private quickPlay helper (selectMenu(0), waitForScreen(1), play()), and PlayingTest and LevelEventsTest write those three calls out inline. In this duplication, ScreensTest skips the wait for the canvas that SendToFriendTest does.

I'm putting both steps into GameHarness: one helper for quick play and one for dismissing the alert. The alert helper will include the wait until current() is BlockerCanvas.instance. This gives ScreensTest that extra wait before its waitForScreen(5), which should only make it steadier. Once that is done, ScreensTest no longer needs its Display import. The behaviour each test pins down stays the same. The help alert should still contain "St 3: 1", and the first panel line should still be "·Play·" after the alert is dismissed.